The billboard network models have moved to a shared `Color` type in the core utils package, and several element properties have been renamed. The video element's JSON adapter still imports the old `Color` and reads the old property names, so it no longer compiles against the updated model. The adapter should build again and keep reading and writing exactly the same JSON keys as before, so the server payloads stay compatible.

Today `ElementModel_VideoJsonAdapter` imports `color.Color` and, in `toJson`, reads `hideTime`, `mandatory`, `shutterBackgroundColor`, `keepShutterOnVideoRender` and `keepContentOnPlayerReset` off the model. The model class now uses `ir.tapsell.mediation.core.utils.common.Color`, and its properties are called `dismissTime`, `enabled`, `backgroundColor`, `autoPlay` and `muted`. The Icon, Rectangle, Progress and Button adapters are being moved the same way. In `toJson`, I only change what the adapter reads from the model. The names passed to `writer.name(...)` stay as "hideTime", "mandatory", "shutterBackgroundColor", "keepShutterOnVideoRender" and "keepContentOnPlayerReset", so the wire format does not change. I'm not adding Moshi `@Json` annotations on the model, because the hand-written adapters already own the key mapping. The pairing of the two keep* keys with `autoPlay` and `muted` is not obvious from the names, so I still need to check it against the model.

The fast-path constructor call passes its arguments by position. The two keep* booleans are nullable locals there, and the constructor probably now takes non-null `Boolean`, so I assert them with `!!`. If that branch can be reached while either key is absent, it would throw an NPE rather than a `missingProperty` error, and that branch condition still needs a look. A test should round-trip a video element and confirm the output still uses the old key names. It should also confirm that each key's value lands in the matching renamed property and comes back out unchanged.